Several helpers in FileHelper store a result in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local variable" warnings. Clean these spots up so each value is returned directly, with behaviour unchanged.

In FileHelper, the methods that create the external and local directories call mkdirs() on the File, assign the Boolean to a local named result, and return it. convertToExternalFilePath builds a value with an if/else expression, keeps it in ret, and returns it. None of these temporaries is read again or used for anything else, so they add nothing. The same pattern shows up in neighbouring classes, including SSFileHelper, SSCrypto and SSWebLog, and I'm clearing them in the same pass so the warnings go away everywhere at once.

The fix is to return mkdirs() directly and to return the if expression itself. I'm not folding the whole exists() check into a single expression, because that would change the structure more than the warning calls for and would lose the "nothing do to" comment. The order of evaluation and the values returned stay exactly the same, so existing tests of the path conversion and directory creation should pass unchanged. No new test is needed beyond a compile and lint check.